The category breadcrumb adapter still uses cryptic one-letter names for its base class and members, such as b_2, a(), e, b and helper.a. That makes it hard to read and maintain, and it doesn't match the readable BaseQuickAdapter API. It should use the descriptive names. How the breadcrumb looks and reacts to clicks must not change.

CategoryNameAdapter extends b_2<String, BaseViewHolder> and overrides a(helper, item, position). If position equals e.size()-1, meaning the last item, it only sets the text. Every other item registers a child click through helper.a(R.id.tv_name), appends "\t>" to the text, and colors it red using b.getResources(). The names are unclear, but their roles are clear from use: b_2 is the quick adapter base, a is the convert callback, e is the data list, b is the context, and helper.a with one id argument is addOnClickListener. The other adapters, like TopTitleAdapter and ClassCatalogAdapter, get the same renaming to BaseQuickAdapter, convert, mData, mContext, addOnClickListener, setText and getView. So I'll follow that convention rather than invent wrappers.

This is a pure rename, and the last-item check and the red color stay as they are. The override signature keeps the position parameter, so convert must match the base class's three-argument form, or @Override will fail to compile. A test should pin down that the last item shows plain text with no click listener. It should also check that earlier items show "item\t>" in red and send clicks on tv_name. A single-item list should show no marker.